The Robolectric tests repeat the same incantation for draining the main looper: `shadowOf(Looper.getMainLooper()).idle()`. DialogTest and SettingsTest write it inline at every step. The job-running helper in Fixtures does too. ViewerTest, LauncherTest and PreviewFlowTest each keep their own identical private `idle()` method. This noise hides what the tests actually check. It also means any future change to how the tests drain the looper has to be made in many places. I want one shared helper that all these test classes use, with no change in behaviour.

Right now DialogTest calls `shadowOf(Looper.getMainLooper()).idle()` after showing a dialog and after each button or item click. It imports `Looper` and the static `shadowOf` only for that call. SettingsTest does the same after opening settings and after menu or dialog clicks. ViewerTest, LauncherTest and PreviewFlowTest each wrap the call in a private static `idle()`. The loop in Fixtures that hands queued work to `BimostitchJobService` also idles inline after each intent. That makes several copies of one line, and nothing stops them from drifting apart.

Fixtures is already the shared test helper class, and the job loop inside it needs the idle too. So I'll add a public static `idle()` there and import it statically everywhere else. I could hoist the private copy from one test into a base class instead, but these tests use `@RunWith(RobolectricTestRunner.class)` directly and share no parent class. A static helper in Fixtures fits how they already call `Fixtures.image` and `Fixtures.queued`. The body stays exactly the same: idle the main looper's shadow once. The meaning therefore doesn't change, and every call site runs what is due at that moment.

The cleanup then follows from the move. In DialogTest the `Looper` import and the static `shadowOf` import become unused, so both go. I checked the DialogTest calls and there is nothing else there that needs `shadowOf`. In SettingsTest and ViewerTest, `shadowOf` is still used for other things, so those imports probably stay. I'll check each file for leftover unused imports. The private `idle()` copies get deleted so they don't shadow the shared one or clash with the static import. No new test is needed. The existing suites passing unchanged is what shows the behaviour is the same.